The scaffold test in ZenralioProviderTest only checks that the details frame opens and closes. It says nothing about a full-screen frame that takes a route argument and replaces the start frame, and it does not check the lifecycle events a frame fires. Frames can fire their appear and disappear actions the wrong number of times, or in the wrong order, when the navigator moves between them. The per-frame state sync can also go missing or be reported twice. The test should pin down that sequence exactly, so that regressions in frame lifecycle handling are caught instead of slipping through.

Today the scaffold test sets up COLUMN, TEXT and BUTTON blocks and a NAVIGATE action that calls navigator.navigateTo with the trigger's "route" property. It opens the details frame twice, then finishes with an assertFalse that "Details" is no longer in the screen texts. That final check repeats the waitUntil just before it, so it adds nothing. The test only looks at rendered text. It never checks whether frames fire their appear and disappear actions, or how often the frame sync state is logged. Those are the parts most likely to break when replacing frames or popping the back stack.

I want the test to record side effects as well as text. I'll register a LOG action backed by a RecordingAction, plus an event logger backed by a RecordingLogger under NativeLoggerProviderRegistry, both on the "app" scope. The action registry setup becomes an apply block so LOG and NAVIGATE sit together. The stub frames need appear and disappear triggers that dispatch LOG with messages such as "home appeared". The stub cloud probably also needs an "item/{id}" full-screen frame that shows its id, so that still needs a look in StubInstances and the stub cloud definition. RecordingAction and RecordingLogger are new test helpers next to ColumnBlock and friends. RecordingLogger needs a way to filter events by name and expose their properties.

For the new navigation I'll navigate to "item/42", wait until "42" is visible and "Zenralio demo" is gone, then popBackStack and wait for the reverse. Lifecycle callbacks may arrive a little after the texts settle. So I'll wait about a second with a time-based waitUntil before asserting, rather than asserting the moment the text changes. A fixed wait is crude, but any condition I could wait on would already assume the result I'm testing.

The expected log order is the heart of the test. Home appears once. Details appears and disappears twice, because it opens as an overlay and home stays put. Then home disappears and reappears around the item frame. The item frame logs nothing, since it has no LOG triggers; that follows from how I define it. FRAME_SYNC_STATE should fire once per frame shown, keyed by the route pattern and not the concrete route. So I expect "item/{id}" rather than "item/42", giving home 1, details 2 and item/{id} 1. Home syncs once even though it reappears, which means returning to an existing back-stack entry must not sync again. If the implementation disagrees, that is the bug this test should expose.

Lastly, I'll assert that no FRAME_STATE event has level "ERROR". This catches silent failures, such as a missing route argument, that would not show up in the text. The assertFalse import goes away, because the final check it served is being replaced.